When a finished price collection returns a catalog row whose price field is blank or not a number, pressing "Check result" should not fail or lose data. It should report that no prices were updated, name the parse error, and keep the current price shown.

After a scrape, the pricing screen reads the catalog file, and "Check result" turns each row into a price. A row like the product number, the product link and an empty quoted price probably reaches a numeric parse unguarded. The NumberFormatException then escapes the check instead of being reported, and an earlier good price such as $0.1299 per inventory unit may be at risk. I want the check to catch the failure and still give its normal summary, "Updated 0 prices. 0 collections pending; press Check result later without starting another scrape.", with the exception name on the next line so the cause is visible.

I still need to look at whether other rows in the same file should still be applied. The pending count should drop to zero so the bad result is not offered again. The test follows the existing mismatch case. It writes the bad row, presses "Check result", checks the message text, and confirms the current price is unchanged.